Big file uploads misbehave in several ways. Files whose names contain more than one dot get the wrong extension. A file whose size is an exact multiple of the chunk size gets an extra, empty chunk. The upload crashes when no current user can be restored. The caller's callback never fires when the upload cannot start. Multi-file uploads add up total sizes in a type that overflows past about 2 GB. A multi-file upload can also hang forever if a file finishes before the loop starts waiting. I want uploads to be correct, always report completion, and never stall.

I start with how the code works now. The extension is taken as `split[1]` of the dotted name, so "archive.tar.gz" or "my.photo.jpg" yields the second segment instead of the real extension. Taking the last element fixes this and gives the same result for single-dot names. The chunk count is `length / FILE_SIZE + 1`. That is right for partial final chunks, but when `length` divides evenly it asks for one chunk too many, and the server would be sent an empty trailing chunk. Ceiling division, `(length + FILE_SIZE - 1) / FILE_SIZE`, gives the exact count.

One edge case comes with the ceiling form. A zero-length file now yields zero chunks where it used to yield one. I still need to check how the chunk loop and the server's "chunks" parameter react to zero. Ideally a test covers it.

Building the chunk parameters calls `getCurrentUserOrRestore().getUserId()` directly. If the session cannot be restored, that throws a NullPointerException inside the upload thread, and the caller never hears back. I'll send -1 as the user id in that case so the upload still completes and the server decides. I call the getter twice in the ternary; a local variable would be tidier, but either works. Separately, the branch that starts the upload thread has no else. When its condition is false, the callback is simply dropped. I'll add an else that calls `callback.onFinished(false, resultData)`, guarded against a null callback, so every path reports a result.

For the multi-file path, `sizeIndex`, `size` and `filesSize` are ints. Each `fileSize` is already a long from `FileAccessI.getLength()`, so summing several large files overflows. They become longs. I should check anything downstream that reads `sizeIndex` or `filesSize`, such as progress math, and make sure it doesn't narrow back to int.

The serialization between files is the worst bug. The loop calls `uploadFile` and then `uploadingCount.wait()`, and the callback calls `notify()`. If the callback runs before the loop reaches `wait()`, for example on a quick failure, the notify is lost and the loop waits forever. A spurious wakeup could also move on too early. Each iteration gets its own `finished` flag, set inside the synchronized block before `notify()`. The waiter loops `while (!finished[0])`. A one-element array is the simplest way to get a mutable flag the anonymous callback can capture, and it is only touched under the lock.

For tests I want several cases pinned down. Multi-dot names should yield the right extension. Sizes of exactly one, two and 1.5 chunks should give counts of 1, 2 and 2. A null restored user should still produce a request. A failed precondition should invoke the callback with false. A multi-file upload whose callback fires synchronously should still complete.